The reflection reference classes currently depend on more than one copy of the field, method and constructor reference helpers, each with its own package and builder naming. Every reference class, this ClientTransaction one included, should use one shared helper library, so there is a single consistent API to maintain.

Right now ClientTransactionRefs imports FieldRef and ReflectUtils from app.reflect.base. It builds three field handles on the ClientTransaction class, looked up by name through ReflectUtils.findClass: mActivityToken, mLifecycleStateRequest and mActivityCallbacks. Each handle is built through the ofClass(...).named(...) chain. Other reference classes use a different copy of the helpers under app.core.hook.reflect.utils, where the chain is on(...).name(...) and the lookup utility is called Reflection. Having two copies means duplicated code and naming that drifts apart. I am moving everything onto the shared reflect package, whose builder is written inClass(...).named(...), and whose parameter setter is withParams where one is needed.

This file only needs its imports switched and ofClass changed to inClass. The public field names and their generic types stay as they are, including the raw List type on activityCallbacksField, so callers should not need to change. This depends on the reflect package providing FieldRef and ReflectUtils.findClass with the same behaviour as before. That needs checking, especially for how a missing class or field is handled on older platform versions where ClientTransaction does not exist. The related files, such as LaunchActivityItemRefs, ServiceRefs and JobParametersRefs, move in the same pass. A test should confirm that each handle still resolves and reads the same field from a ClientTransaction instance.